The binding classes check for the viewModel variable with the hard-coded number 23 in setVariable. If the data-binding ID table is regenerated and viewModel gets a different number, these bindings quietly stop accepting their model. They should follow the generated ID instead.

Right now ReportBinding.setVariable returns false unless the id equals 23. After that check it casts the object to ReportViewModel. Many other bindings repeat the same literal, among them MenuEntryListBinding, TermsBinding, InfoCardBinding, ContentListBinding2, SimpleItemsBinding, VertigoTrainingBinding, DiagnosisConfirmationBinding, UserDataBinding and SeverityDetailBinding. The literal is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable could shift it. Nothing fails at compile time when that happens; the model just never gets bound.

I'll compare against BR.viewModel instead. Where the file already imports R, I'll add an import for BR; the others can use the fully qualified name. I'll keep the behaviour for every other id unchanged, which is to return false. I'll also reword the comments so they name the variable rather than the number, and check the files I haven't changed yet for other uses of 23. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.